The onCreate method of the Support activity is littered with numbered "step N." comments, running from step 1 through step 9, plus one "step 5. setup style". They say nothing beyond the order of the statements beside them, and they add noise to an already long method. They also hide the one comment that does carry meaning: the note explaining how the recommender count and friends text get coloured by Html.fromHtml. Please tidy this method so only comments that explain something remain, with no change to what the screen does.

Right now onCreate in Support runs through a fixed sequence. It reads the Facebook user and Hasura details from sessionManager, sets up the toolbar and up arrow, pulls the restaurant Parcelable from the intent and sets the title, binds the views, applies the bold typeface, builds the sponsor line through Html.fromHtml, and wires the click listeners on sponsorText and logout. Before each stage sits a "//step N." marker. These markers describe nothing. A reader learns only that statements run top to bottom, which the code already shows. If any statement is ever moved or added, the numbering becomes misleading.

I am deleting only the numbered step markers and keeping every statement exactly as it is. The explanatory block above friends_name stays, because it describes why the count and friends text are wrapped in a font tag. That is real information. I considered replacing the markers with descriptive comments, or splitting onCreate into helper methods named after each stage. Splitting is a larger refactor that touches behaviour-adjacent structure, and descriptive comments would mostly restate calls like setTypeface or setOnClickListener. Plain removal is the smallest change that achieves the goal. Blank lines between stages still separate the groups visually.

Nothing else needs to change. No identifiers, strings or resources are touched, so the layout, string resources and other classes are unaffected. The check is simply that the method compiles and behaves identically. A test, if wanted, would only confirm the title is still the restaurant name and the sponsor text still shows recom_by followed by the recommender count and the friends text. No new behaviour needs pinning down.